The result screen's argument class cannot be used with the navigation library's `navArgs()` delegate that `ResultFragment` relies on, so the fragment cannot get its completion status that way. The class should be a proper navigation-arguments type with the same non-null guarantee on `status`.

Today `ResultFragmentArgs` implements `FragmentArgs` from the unclear `Backoff` package and checks its parameters with `app.checks.NullChecks`. `ResultFragment` declares `args` with `by navArgs()` from androidx navigation. As far as I can tell, that delegate only accepts a type that implements the library's `NavArgs` and exposes a static `fromBundle(Bundle)`. The second part is already true, but the interface is wrong. So the class should implement `NavArgs` directly. I also want its null checks to use the Kotlin runtime's `Intrinsics.checkNotNullParameter`.

I could instead make `FragmentArgs` extend the library interface. But the neighbouring theme and lambda code is also moving onto real Compose and Kotlin types, so going straight to the library types is consistent. The `status` field, the `fromBundle` signature and the class-loader setup on the bundle stay the same. Because `ResultFragmentSuspendLambda` now reads the status through `fragment.getArgs()`, `args` in `ResultFragment` has to become non-private.

A test should pin down four things:
- `fromBundle` on a bundle holding a status returns that status.
- A null status passed to the constructor still throws.
- A null bundle still throws.
- The fragment's `args` still resolves the status when it is accessed during composition.